Several activities and callbacks are cluttered with redundant casts, such as `(Context)this`, `(int)Toast.LENGTH_SHORT`, `(CharSequence)` string literals and `(View.OnClickListener)this`. These make the code harder to read. Clean them up without changing behaviour, and drop any imports that become unused.

In `deleteChapter`, `Toast.LENGTH_SHORT` is already an int, and the activity already is a `Context`. So `(int)` and `(Context)this` do nothing, and `(Context)this` is the only reason the `android.content.Context` import is there. The same pattern appears elsewhere in the project. `MainActivity` and `SplashScreenActivity` cast `this` to `View.OnClickListener` or `Context` and cast literals to `CharSequence`, and `MainActivity` also casts ObjectRefs to `ObjectRef`. `BlogDetailCallback` types `response.body()` as `Object` and then casts it back to `BlogDetail`. I can remove each cast on its own because the compiler already knows the type, so overload resolution and behaviour stay the same.

With the cast gone, `Context` is no longer referenced in this activity, so I drop its import. Before doing that I still need to check the rest of the file for other uses. I leave the ordering of `deleteDownloadedChapter` before the adapter removal untouched. A compile plus the existing delete flow is enough to confirm this; no new test is needed.